Playing a muted video in the full-screen player drops the whole device's media volume to zero, and it stays at zero after the user leaves the screen. Music, other apps and later videos then stay silent until the user turns the volume back up. The volume the user had before should come back when the player closes.

Today, when isVideoMuted is set and audioManager.isVolumeFixed is false, the activity mutes playback by calling setStreamVolume on STREAM_MUSIC with 0. That is a device-wide setting, not just this player's, and nothing ever undoes it. onDestroy only calls viewModel.releasePlayer() and super.onDestroy(). The fix is to read the current STREAM_MUSIC level with getStreamVolume just before zeroing it, keep it in a nullable field on the activity, and write it back in onDestroy. I clear the field afterwards so the restore runs at most once. A null field means we never muted, for example because the volume is fixed or the video isn't muted, so onDestroy then leaves the user's volume alone.

In onDestroy I fetch the AudioManager again from applicationContext. The earlier local probably isn't in scope there. I pass 0 as flags so no volume slider shows while the screen closes. I'm not restoring in onPause or onStop, so a muted video in the background still keeps the device silent. A test should check that the stream volume after destroy equals the value before launch, and that it doesn't change when muting was skipped.